In our test shadow for MediaMetadataRetriever on MP4 files, getFrameAtTime always reads the video width and height from the file, even when a frame bitmap is already registered and will be returned anyway. For each track, extractMetadata also reads the rotation matrix on every pass, including for sound tracks where it is never used. This is wasted work, and the flow is hard to follow. The track and frame lookups should only read what they need, and every returned value must stay the same.

Today extractMetadata loops over the TrackBox entries of the movie box. For each track it reads the TrackHeaderBox and its matrix up front. Then it checks `video.getWidth() > 0` again in each of the width, height and rotation branches. A track with no width, probably a sound track, falls through to the next one, but its matrix has already been fetched for nothing. I want to test the non-positive width once at the top and `continue`, with a short comment saying why. After that the three key checks become plain branches, and getMatrix is called only inside the rotation branch. The results stay the same: width and height come back as ints, and rotation maps ROTATE_90, ROTATE_180 and ROTATE_270 to "90", "180" and "270", else "0".

In getFrameAtTime, the registered frame from the super call is fetched first. The current code still calls extractMetadata for width and height before it checks `registered != null`, and that probably parses the MP4 again. I'll return the registered bitmap straight away when there is one. Only after that will I look up the dimensions, returning null if either is missing and otherwise creating an ARGB_8888 bitmap of that size. I could keep the single combined condition and only move it earlier. Splitting it makes clear that the null return only happens when no frame is registered.

Tests should pin down four things. A registered frame wins over file dimensions. A file whose only track has zero width yields null for width, height and rotation. A video track after a sound track is still found. A rotated video reports the right angle.